The detail screens for shops, events, live houses and daily words all send a "root_type" to the like and comment APIs as bare string literals such as "0", "1", "2" and "4". Error handlers also switch on raw codes 1001–1004. Nothing in these call sites says which number means which kind of content, so a typo or mix-up would go unnoticed. The maintainers want these magic values replaced with named values, so the intent is readable and stays consistent across activities. The wire values sent to the server must not change.

In this live-house article activity, the like toggle checks RuntimeContext.isLogin() and then findShopInfo(item.getId()). When the item is already stored, it calls deleteLike(id, "2") and deleteShopInfo, and swaps the icon to ncollect_3. Otherwise it calls saveShopInfo and addLike(id, "2") and shows ncollect_2. The "2" is the live-house root type, but nothing here says so. The sibling activities use "0" for shops, "1" for events and "4" for daily words, and some of them repeat the same literal in several places. Every icon update also casts mContentUi to LiveHouseArticleUI, even though the activity already extends BaseActivity<LiveHouseArticleUI>. That probably makes the field typed already, so the cast is noise.

I'll pass a shared named constant, ROOT_TYPE_LIVEHOUSE, in place of "2", alongside ROOT_TYPE_SHOP, ROOT_TYPE_EVENT and ROOT_TYPE_TODAYWORDS in the other screens. The constants are referenced unqualified in several activities, so they probably belong on a common base class or interface. I still need to check exactly where, and confirm that each one is a String holding the same value as the literal it replaces, since addLike, deleteLike and addParam take strings. The error switches in other screens move to BaseActor's named codes in the same spirit, and those have to be compile-time constants to be valid case labels. I'll drop the redundant casts because the generic type already gives mContentUi the right type. A per-class constant would scatter the same numbers again, which is why one shared set is better.

Behaviour must not change: the same root_type strings reach the server, and the like/unlike branches, login redirect and icon swaps stay as they are. A test should pin each ROOT_TYPE constant to its current wire value ("2" for live house, and so on). It should also check that toggling a like here still sends root_type "2" for both add and delete.